After the subscription screen is recreated (for example on rotation), the restored subscription picker still shows, but tapping a row no longer updates the subscription rules text and tapping Next no longer starts a purchase. The restored picker should behave exactly like a freshly created one.

Today the picker's variantListener and nextListener are set only in the method that builds a new SubscriptionPickerFragment. On recreation, savedInstanceState is non-null, so the activity skips the sku loading. It only finds the fragment the fragment manager restored and makes the subscriptions section visible. Those listeners are probably plain properties that are not saved with the fragment, so the restored instance comes back with none attached. Row clicks then never reach updateSubscriptionRules, and Next never reaches buyForVariant.

I'll move the two listener assignments into a small helper. Both the creation path and the restore branch will call it, so the wiring can't drift apart. Re-creating the fragment on restore would also attach listeners, but it throws away the restored state. The restore branch only joins when findPickerFragment() is non-null. The test should recreate the activity, click the second variant row, check that the rules text shows "$4.99 for a 1 month subscription", then press the button and check that "unlimited_monthly" was launched.